When a salesman picks a certificate image for a customer and the gallery answers with no rows, or without a file-path column, the add/edit customer form should leave things as they were. It should not crash or lose what the salesman already entered.

Today the pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads getString at getColumnIndex of that column. When the cursor is empty, reading from it fails. When the column is missing, getColumnIndex gives -1 and the read fails too. Either way the activity dies mid-edit, and probably everything the salesman typed is lost. My fix is to start picturePath at null and read it only when moveToFirst() succeeds and the column index is non-negative. I still close the cursor afterwards, then return early if there is no path, so the decode and the certificate view are never touched.

I'm not adding a toast. The comment says such a pick leaves the form as it was, and that is the behaviour I want. The test helper that fakes the gallery should accept arbitrary rows, so a test can return an empty result. That test should check that the edit still saves with its other fields intact.